The ComponentResult JSON adapter imports from packages such as rx, sx and util and calls a HashCombiner helper for its toString. It should build against the real Moshi library and the Kotlin standard library instead, consistent with the other generated adapters in the network model code.

Today ComponentResultJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package named rx, Util from sx, and HashCombiner from util. It builds its toString label through HashCombiner.buildString(37, ...). Those package names are unclear and are probably not the Moshi API the rest of the project expects. The same pattern appears across the banner, basic, user and main-response adapters, some with differently named helpers. So I am pointing every import at com.squareup.moshi: Options becomes the nested JsonReader.Options and Util comes from com.squareup.moshi.internal.

For toString, Kotlin's buildString(capacity) with an append does what the helper did without an extra dependency. I keep 37 as the capacity hint. The label text stays exactly "GeneratedJsonAdapter(ComponentResult)". A test should assert that toString returns that exact string. It should also round-trip a ComponentResult through the adapter, both with abPlanID omitted so its constructor default applies, and with componentList missing so it fails as required.